On the love page, the text a user types is sent to the share page and into the QR code unescaped. Text containing "&", "#", "%" or "+" arrives cut short or altered, and Chinese text goes into the link raw. The preview and the shared QR code should both carry exactly what was typed, whatever the characters, because otherwise the message the recipient sees is not the one that was written.

LovePreFragment builds the share address by placing args.value straight into the query, once for binding.preWeb.loadUrl and once for the QrCodeData string. The comment there says the two strings must change together. With the value unescaped, "&" starts a new parameter, "#" moves the rest into the fragment, "%" is read as the start of an escape, and "+" may be read as a space. So the page gets only part of the message, or a changed one. I will wrap the value in Uri.encode in both places and keep the rest of the address (p, audio, and the trailing "#/") literal. Building the whole address with a Uri builder would also work. But encoding just the one user-supplied piece keeps both strings easy to compare, and p and audio are plain values anyway. I will extend the comment to explain why the value is encoded.

Uri.encode also percent-encodes non-ASCII text, so the existing test that expects "我爱你" in the loaded URL must now expect its UTF-8 percent form. For the edit path, the test should type text with "&", "#", "%", "+" and a newline. It then parses the loaded URL and checks that p, audio, the decoded value and the fragment "/" come back intact. Decoding through Uri makes the test assert what the page receives, not one particular escaping. The expected value follows the existing input cleanup: surrounding spaces go and the newline becomes a space.